Opening-time messages for vendors say "tomorrow" wrongly around New Year. If today is December 31 and the vendor opens on January 1, the text shows a weekday name instead of the "opens tomorrow" wording. This affects the banner and button messages for both delivery states. There are two other problems in the same order code. Setting up the order crashes when the vendor detail response has no data. Toppings a customer picked are dropped from the restored order when the product has no choices. Users need correct wording, no crash, and their selected toppings kept.

Three methods build an opening-time message: the SR1 text, the SR2 text, and the SR2 button text. Each one checks that the opening is in the future and less than eight days away. It then compares `Calendar.DAY_OF_YEAR` values. A difference of zero means "today", exactly 1 means "tomorrow", and a difference of 7 or less gives the weekday name. This raw subtraction ignores the year. On December 31 the next day has day-of-year 1, so the difference is a large negative number. It fails the `== 1` test, passes the `<= 7` test, and the user sees a weekday name where "tomorrow" belongs.

I want one helper that all three methods share. It clones the current calendar, adds one day through the calendar, and checks that both YEAR and DAY_OF_YEAR match the target. The calendar then handles year rollover and leap years (December 31 is day 366 in a leap year), so I don't have to do that arithmetic myself. I considered comparing epoch-day counts from millis instead. Cloning the existing `currentCalendar` keeps its time zone and locale, and it fits how the rest of these methods already work with `Calendar`. Putting the helper in one place also keeps the three call sites from drifting apart. The weekday branch still relies on the day-of-year difference. That branch probably needs its own look, but I'm keeping this fix to the "tomorrow" case.

`init(VendorDetailModel)` creates a new `PlaceOrderRequestModel` from `vendorDetailModel.data.id` whenever no request model exists yet. If the vendor response comes back without `data`, that line throws. I'll guard the creation on `data` being non-null. Afterwards `placeOrderRequestModel` can still be null. I need to check that the rest of `init` and its callers cope with a null request model, and don't just push the crash further down.

In the reconciliation loop, the block that walks `orderProduct.toppings` against `variation.toppings` is gated on `orderProduct.choices.size() > 0`. That is a copy-paste slip. A product with toppings but no choices skips the topping restore entirely. A product with choices but no toppings runs an empty loop. The guard should test `toppings`. I should also confirm that `toppings` is always initialized on `PlaceOrderRequestModel` products, because the new check reads its size directly.

Edge cases for the date logic are these. Same-day times still hit the first branch unchanged. A mid-year next day gives the same result as before. December 31 to January 1 now gives "tomorrow", and so does the leap-year December 31. Because the outer window is under eight days, the same day-of-year in a different year can't reach the "today" branch.

Tests should fix the current calendar at December 31, put the opening at January 1, and expect the tomorrow string from all three methods. They should repeat that for a leap year, and check that an ordinary next day still yields "tomorrow". For `init`, a vendor model with null `data` should not throw. For restoring an order, a product that has toppings but no choices should keep its toppings matched to the vendor's topping options.